In the statistics task run dialog, pressing Stop only resets the cursors and the button label, while the queued collection tasks go on starting one after another. Stop should hold back the remaining tasks until the user presses Continue, so a run can actually be paused.

At present, the Stop branch of the button handler restores the default cursor on the dialog and the result area and relabels the button. That is all it does. When a task finishes, notify() either writes the final result text when nothing is left, or calls runTask() with no further check. So every finished task launches the next queued one, whatever the user pressed. The comment in the Stop branch already admits this. The simplest fix is to let notify() consult the existing started flag and call runTask() only while it is true. The handler presumably sets the flag back to true on Continue, which resumes the queue where it stopped. notify() runs on the task's thread, not the event thread, so I make started volatile to be sure it sees the flag as cleared.

The task already running when Stop is pressed is still allowed to finish and report. The remaining queued ones are held back. A test needs an advisor with two tasks. It should press Start and then Stop while holding the dialog's monitor, so the first task cannot report before Stop takes effect. It then waits for that task's "Return Code" output and checks that "Done!" has not appeared a second later.